StatusChecker's check-status and report-status callbacks receive their result as a bare Object. Each callback has to cast it before use. The callbacks should declare the JSON result type they expect, so the compiler checks the types and the code matches the other HTTP callers now being typed the same way.

Right now checkStatus and reportStatus each pass an anonymous raw RemoteResultHandler to the HTTP client's post. Its onSuccess(Object what, String response) then casts what to RemoteResult<JsonElement> before calling handleResponse. The raw type throws away the payload type, so a mismatch would only show up at runtime. It probably also causes unchecked warnings. RemoteResultHandler appears to take a type parameter, since other callers are moving to it. The fix is to instantiate it as RemoteResultHandler<JsonElement> and override onSuccess with a RemoteResult<JsonElement> parameter.

I'll leave the existing cast in place. It is now redundant but harmless, and keeping it makes this edit small and the same as the other call sites. I still need to check that the other overrides in these anonymous classes, such as failure handlers, match the generic signatures. If any of them take Object, they must change as well, or the code won't compile. Behaviour stays the same, so compiling cleanly is the main check, plus a callback test that handleResponse still receives the parsed result.